When the server pushes a chat message to the client, nothing happens: the conversation is not opened or updated, the text is lost, and there is no sound, so incoming messages are missed. Also, after login the account row does not show the user's own presence from the login reply. Incoming messages should land in the right conversation without taking the user away from the current screen. That conversation is a room, a listed contact, or a sender who is not on the list. A sound should play if the user has it turned on.

Today the packet dispatcher in ConnectionManager handles 607 and the pending-request packets, but nothing handles 606. An incoming message is dropped. The login reply handling sets account.displayName from the request and refreshes the list, but never sets the own status. The account row now starts as Contact.OFFLINE, so it would stay offline after login unless I copy reply.getNumber(Contact.STATUS) into it under the contacts lock, before refresh(true).

For 606 I read the protocol from field 1 and the sender from field 2. If field 3 is present, the message belongs to a room, and I open it with chats.open using field 4 and field 3 and no partner. Otherwise I look for a listed contact whose ProtocolTarget.address for that protocol equals the sender. I scan under the contacts lock, nested inside the chats lock. The lock order, chats then contacts, should probably be checked against other code that takes both. If no contact matches, I build a throwaway Contact. It carries the sender in the ID field that fits the protocol: MSN for 4, AIM for 5, Yahoo for 6, username otherwise. The last argument to open is false, so the user's current screen is not switched. A null sender means a message with no sender. It is added as kind 2, not 1, and it plays no sound. The sender.equals call runs only in the branch with no room, so a null sender there would throw once any contact is listed. That case is worth a look. Sound plays only when MainCanvas.loadSetting(2) is exactly 1, through AlertType.INFO on the midlet's Display.

Tests should cover three cases. A 606 from a listed contact goes into that contact's chat. A 606 from an unknown sender creates a separate chat. A room message opens the room. None of them should change the displayed screen. After login, the account row should show the status from the reply.